When a signed-in member's VIP end date has passed, the app should stop treating them as a VIP as soon as they sign in again, and tell them on the main screen that their membership has ended. Confirming that message should take them to the payment screen to renew. A member whose end date is only a couple of days away should instead get the "ending soon" reminder. Until this holds, lapsed members may keep VIP access.

Today `autoLogin` in `UserSystemUtils` finds the device's stored row, counts one use and saves it through `update`, but never looks at `vipEndTime`. The only place that clears `isVip` is `sysCheckVipIsLost`. It compares `vipEndTime` against `day(0)` and, only when the end date is strictly earlier, turns the flag off and issues its own `update`. So the row that sign-in hands back can still say VIP after the date has passed. I could call `sysCheckVipIsLost` from `autoLogin`, but that would send a second update right beside the one that already saves the use count. Instead I'll pull the condition into a small static helper that turns the flag off and returns whether it did. `autoLogin` calls it just before its existing update, and `sysCheckVipIsLost` keeps its behaviour by calling the same helper. The edge cases stay as they are: no user, not a VIP, an empty end date, or an end date of today or later all leave the flag alone.

For the test I need to sign in a specific user row, so the test base gets a `login(LoginUser)` overload and a generic `saved` helper. The `day` helper moves up from the personal-centre test so both tests can share it. The save-and-idle boilerplate in the other tests shrinks to `saved`. The test should pin down three things. A VIP ending in two days sees the "快要到期" toast. After the row's end date is moved to yesterday and the main screen is opened again, the signed-in user is no longer a VIP. The "会员已到期" dialog's `okView` starts `PActivity`. That reopening probably runs `autoLogin` again, which the test relies on.